Several activities, including VowsActivity, use throwaway numbered local names such as jsonObject1, layoutManager1, builder1, adRequest2 and adRequest3. The numbers say nothing about what each variable holds. Reading onCreate means tracing each one back to find whether it is the banner request, the interstitial request, or a parsed JSON entry. The goal is to rename these locals after their role so the code reads clearly. Behaviour must not change: the same JSON keys are read and the same ads are requested.

In VowsActivity.onCreate, the loop over the "data" array pulls each entry into jsonObject1 and reads "id" and "vow" from it. The vertical LinearLayoutManager for the recycler is held in layoutManager1. The banner request comes from builder1 and goes into adRequest2. A separate adRequest3 is built for InterstitialAd.load. The numbering is probably left over from copy-pasting between activities, and none of these names matter outside their own scope. I plan pure renames: vowJson for the loop entry, vowsLayoutManager for the layout manager, requestBuilder and adViewRequest for the banner, and interstitialRequest for the interstitial.

I considered merging the two AdRequest builds into one shared request. I'm leaving that alone, because the goal is readability and I don't want two ad loads tied to one object. The JSON key strings stay exactly as they are, since getString throws if a key is missing. The sibling activities get the same treatment with the same names (interstitialRequest, requestBuilder), so the pattern reads the same everywhere. Alongside that, I'm dropping redundant findViewById casts and the unused pref1 SharedPreferences lookup in TouristWebActivity. No new behaviour needs a test. A compile check plus a quick launch to confirm that vows still list and ads still request is enough.